In the calendar month view, a day cell that holds more than one entry is meant to rotate through them, showing the next entry once every cycle. Today the rotation is unreliable. Sometimes a cycle passes without moving to the next entry. The animation also keeps running after the cell has left the window, for example when scrolled away or recycled, which wastes work and can redraw a detached view. When the cell comes back, the rotation should pick up again. Cells should advance exactly once per cycle and only animate while they are on screen.

The cycleAnimator update listener advances entryIndex only when the animated ACTIVE_INDEX value equals exactly 100. The value runs from 0 to 100 and back to 0 every 3s, but update callbacks fire once per frame. So the frame that lands exactly on 100 may never come, and then the cycle skips its advance. I'll switch to the animated fraction: once it reaches 0.5, the midpoint where the value peaks, I advance once and set a cycleAdvanced flag. When the fraction drops back below 0.5 at the start of the next repeat, I clear the flag. That gives exactly one advance per cycle whatever the frame timing. Widening the equality to a ">= 100" test on the value wouldn't work, because the value can skip past its peak, and a peak-range test could fire on more than one frame.

The second problem is lifetime. The fade-in animator's onAnimationEnd starts cycleAnimator whenever there is more than one entry, and nothing ever stops it. I'll cancel it in onDetachedFromWindow. I'll also guard the start in onAnimationEnd with isAttachedToWindow(), so a fade that ends after detach doesn't restart the cycle. In onAttachedToWindow I restart the cycle only when there are several cellEntries, fade-in has already finished (fadeInAlpha is 255) and the animator isn't already started. That way a reattached cell resumes without racing the fade-in path, which starts the cycle itself once it ends.

Edge cases: cancel on detach leaves cycleAdvanced in whatever state it was in. Any stale true value clears on the first update with a fraction below 0.5, and at worst one advance is delayed by one cycle. I should also check whether cycleAdvanced needs resetting when entries change on rebind. Tests should check that entryIndex advances exactly once per repeat even with coarse frame steps, that it wraps to 0, that a detached cell stops animating, and that a reattached cell resumes.